Every IC3 machine data storage, and the smeltery one, repeats the same step in its recipe loader: turning a recipe's output ItemStack list into the pattern output array before registering it. Loaders should hand recipe outputs over directly, so the conversion lives in one place and new machines stay short.

Right now the compressor's `load` walks the COMPRESSOR recipes and calls `add` with the id, inputs, outputs wrapped as `MachineDataPattern.convert(recipe.getOutputs().toArray(ItemStack[]::new))`, and energy. That is why the file imports `ItemStack`. The macerator, thermal centrifuge, extractor, replicator, metal former, molecular transformer and smeltery loaders all repeat the same wrapping. The conversion is always identical, so it belongs in the base class and not in each subclass.

I'll add a protected `add` overload to `MachineDataStorage` that takes a `List<ItemStack>` of outputs, converts it, and delegates to the existing `GenericStack[]` path. Every loader can then pass `getOutputs()` straight through, and the `ItemStack` import goes away here. `MachineDataPattern` may still be needed elsewhere in this file, so I'll check before dropping any other import. Overload resolution is fine because the parameter types differ (`List` versus array). A test should confirm that each compressor recipe gives the same pattern outputs as before.